This class, which rewrites HBase columns and table names in the Hive query tree, is hard to read. Several local names say the wrong thing: one flag called "isUnion" actually marks a subquery expression, another called "isSubQ" marks a function call, and a temporary named "temporaryTmp" holds a table name. Some locals are never used, and one return flag is never set. I want the names to say what they hold and the dead locals gone, so the code can be reviewed and changed safely. The query rewriting must behave exactly as it does today.

Today `findHBaseColumns` declares `isContainHBaseColumn` as false and returns it at the end. Nothing in the method ever sets it, so the method always returns false. The flag suggests there is a result, but there is none. I will return the literal false and drop the variable. I also considered making the method void, but it is an `@Override` of `IHareNodeRewrite`, so its signature belongs to the interface and to every implementer and caller. That is a larger change, and it would need its own look at how callers use the result. For now the honest literal is enough.

Inside the same method, `temporaryTmp` holds `block.getTabNameForAlias(alias)` in lowercase, or null when the alias has no table. It is then looked up in `hbaseColumnMapping` and can replace `tableName`. I will rename it `aliasTableName`. The null starting value, the two lookups and the assignment all stay as they are. Only the name changes, so the lookup with a possible null key behaves exactly as it does now.

In `modifyHBaseColumns`, `optionNode` is declared and never used, so it goes. In the alias loop, `qbp` is the source node returned by `getSrcForAlias`, and its last child is the table name. `child_count` is really that last index, `getChildCount() - 1`, not a count. I will rename these to `tableNameNode` and `lastChildIndex`. The logic stays the same: the new temporary table name replaces the last child. If the parent has more than one child and its second child's text equals `originTable`, that child is replaced too, so alias and table stay matched.

`getColumnInfo` has the names that mislead most. `isSubQ` is true when the grandparent is `TOK_FUNCTION` or `TOK_FUNCTIONDI`, and it is written with a redundant `? true : false`. `isUnion` is true when the grandparent is `TOK_SUBQUERY_EXPR`. `isSubQ` is not about subqueries, and `isUnion` is not about unions. I will call them `inFunction` and `inSubQueryExpr`, matching the comment above them, and drop the ternary. The branch rules stay the same. With more than two children inside a function, the alias is child 2. With more than one child outside a function, the alias is node's first child text for a subquery expression and otherwise the grandparent's child 1. The unused `table` local goes, and the `ColumnInfoBean` temporary is folded into the return. The colon check for HBase columns is untouched.

The same cleanup is running through related classes. Misleading names get renamed, misspellings such as `hasAggreteColumn` are fixed, string literals and redundant casts are simplified, and the `"SEL"` literal is replaced by `ExpressionTackler.SEL`. Those changes ride alongside this file. Nothing here depends on them, and no signatures change in this class.

Since the intent is no change in behaviour, tests should pin the current outputs rather than anything new. `findHBaseColumns` should still return false and still fill the mapping as before. For `getColumnInfo`, the alias should be checked in three cases: under `TOK_FUNCTION` or `TOK_FUNCTIONDI` with three or more children, under `TOK_SUBQUERY_EXPR`, and under another parent with two or more children. Plain and "cf:q" style columns should also be covered. For `modifyHBaseColumns`, the table child should be replaced, and a second child matching the old table name should be renamed while a non-matching one is left alone. The rewritten query text before and after should be identical.